When the category screen opens the main book list on one category, the list ignores which category was picked. Its header always starts on whatever category it would show anyway. It should start on the chosen category. Opening it without a category should still list all books, as now.

Today the screen reads only "type" and the saved last-book preferences from its intent. addCategoryOneItem always builds the header from bookCategory's list at category_position. Nothing ties that position to the category the user picked elsewhere, so the header name in text_category_name and the first BookInfo item never reflect the choice. I want to read a "cateid" int extra into the existing cateid field, defaulting to 0, which means all categories. Then, when the category list is available, I look up which index has that id and use it as category_position. I match by id rather than passing a position because the caller's ordering may not match this list's.

If no category has the id, including 0 when no category uses it, category_position stays as it was, so the fallback behaviour is unchanged. The loop has no early exit, so duplicate ids would pick the last one. I still need to check whether addCategoryOneItem runs again after the user switches category, because the lookup would then reset the header to the intent's category. The category screen also probably needs to put "cateid" on its intent. A test should open the screen with a known category id and check the header name. It should also open the screen without the extra and check that the header shows the same category as before.